Paged lists such as the wallet bills, fans, blacklist, group members, posts, notices, comments and invited friends should keep their first page when loading the next page fails because the network drops. The same page should then load on the next try. Today nothing checks this, and a lost connection could wipe rows or skip a page.

In the wallet tests I need a case where the bills list has more than one page. I sign up a user, make a paid recharge of 2, and convert coins to cash 0.1 at a time, eleven times, so there are 11 bill rows. After that I open BillActivity and push bill_xr through a failed load-more and then a good one. The shared helper in PostData runs loadMore with the device offline, counts the rows, runs loadMore again online and returns both counts. I expect "10 11": the first ten rows stay after the failure, and the retry fetches the same page instead of moving past it.

I chose eleven so the second page holds exactly one row, and a skipped page would then show up as a count that stays at 10. The comment and invitation tests move onto the same helper, and the fans, blacklist, members, posts and notices lists get matching checks. If "10 11" fails for bills, the fix probably belongs in how BillActivity handles its page counter and errors. I still need to look at that.